The XML parsing block in TbSearchDetailActivity is cluttered with redundant casts on the parser, its factory and the input stream, which makes a short loop hard to read and review. Clean it up so it reads plainly while parsing behaves exactly as before.

Right now the method builds a ByteArrayInputStream from the source string, gets an XmlPullParserFactory, creates a parser and walks events until END_DOCUMENT. Every call wraps the variable in a cast to the type it is already declared as: `factory` to XmlPullParserFactory, `stream` to InputStream, `parser` to XmlPullParser. None of those casts change the static type, so they are pure noise, and they push the for-loop header past comfortable width. Dropping them gives identical bytecode semantics and keeps the same calls: newPullParser, setInput with "utf-8", getEventType, next, getName and getAttributeValue(null, "name").

I am keeping this purely cosmetic. The START_TAG branch still discards the results of getName and getAttributeValue and falls through into an empty default, and I am not reshaping that logic here. No other code should need to change. A test only needs to confirm that parsing a sample document still runs to END_DOCUMENT without throwing.